The trade summary fragment no longer builds. The shared item-select callback, the date picker dialog and its range-type enum now live under different packages. The picker builder's setters have new names. The generated policy-list binding exposes its views and its type variable under different names. The fragment needs to compile against these current APIs and behave exactly as before. That means the year and cycle summary lists, pull-to-refresh, the throttled year and SN pickers, the header text, and opening the yearly detail screen with the right title.

Today `TradeSummaryFragment` is written against an older layout of the shared code. It imports `ItemSelectCallback`, `DatePickerDialog` and `DateRangeType` from packages that no longer hold them. It drives the builder with `setDefaultTime`, `setType`, `setTitle` and `setOnDateSelectedListener`. On `BasePolicyListBinding` it reads `tradeType`, `refreshLayout`, `recyclerView`, `tvYear` and `rlSn`. None of these resolve any more, so the fragment fails to compile even though its logic is fine.

The cause is purely a rename on the library side. The callback and the picker moved under `app.core.common`, and the range-type enum now sits in a `type` subpackage rather than `mode`. The builder's methods became `currentMillis`, `type`, `title` and `dateListener`. The binding now offers `setStatus(...)` for the type variable. The pull-to-refresh container is `statusTwoLayout`, the list is `rvList`, the SN row is `statusOneView`, and the year label is exposed as `swipeRefreshLayout`. `tvSn` keeps its name.

I could hide the new names behind an import alias, the way the detail activity aliases its binding. But an alias only renames a type, not its members, so it doesn't help with view fields or builder methods. Adding old-name compatibility accessors to the shared binding would spread this fragment's naming into common code. So I'll point every reference at the new names directly: imports, the builder chain, and each binding access. The control flow stays as it is, including the early return when the cycle tab has an empty `snList` and the order of `initData()` before `updateHeader()`.

The riskiest part is the view mapping. Calling `.text` and `clicks()` on something named `swipeRefreshLayout` looks wrong, so I need to confirm in the layout that this field really is the year label. Otherwise the header and the year picker's click target would go to the wrong view. Likewise `statusTwoLayout` gets `setOnRefreshListener(this)` and `isRefreshing = true`, and is passed to `queryTradeSummaryYear` / `queryTradeSummaryCycle`. It must be the SwipeRefreshLayout, and its type still has to match what the view model parameters expect. I also need to check that `setStatus(type)` feeds the same variable the layout used for `tradeType`, because that probably decides which header row is visible.

Several other screens are being moved to new names at the same time. Those include the detail activity, the merchant select screen and the message center. I'll also check that the lambda given to `dateListener` still receives `(dialog, selectedTime)` with milliseconds, since the fragment formats it with `SimpleDateFormat("yyyy")`. And the SN picker's `onItemSelected(pos)` must still index `snTypes` the same way.

A test should pin down a few things. On the year tab, the header shows the year followed by "年" and the SN line shows "SN: " plus the selected SN. Choosing a year in the picker updates `yearReq.year`, turns the spinner on and reloads. Tapping a row on the year tab opens the detail route with the title built from the header text plus the row title. The cycle tab with no SNs returns before wiring anything. Pull-to-refresh on `statusTwoLayout` triggers a reload.